The date matching in ContentMatcher accepts values that only start with a valid date. Text like "2021-03-04abc" or a date followed by extra characters is treated as a parsed date. Only values that are entirely a date in one of the supported patterns should count as dates.

Right now the loop tries each pattern with a non-lenient SimpleDateFormat and calls format.parse(value). That single-argument parse only has to consume a prefix of the string. Leftover characters are ignored, so a trailing suffix still produces a Date. The code then sets millis and parsed and breaks. Non-lenient mode doesn't help, because it checks field ranges, not whether the whole input was consumed.

I'll switch to the overload that takes a ParsePosition starting at 0. I'll accept the result only when the date is non-null and the position's index equals value.length(). That overload returns null on failure instead of throwing, and the null check already covers that case. The surrounding try can stay.

Tests should pin down several cases. An exact date string still parses. A date with trailing text fails for every pattern. When one pattern only partially matches, a later pattern that consumes the whole string should still win.